In the photo picker, the strip of selected photos can show the wrong thing when it is given an adapter that already holds photos. Until the selection changes again, the list and its "empty" placeholder stay as they were before. Users should see their selected photos, with no empty placeholder, as soon as the strip is filled, not only after the next change.

EmptyRecyclerView's setAdapter registers its dataObserver on the new adapter, and visibility is probably only recomputed when that observer fires. Attaching an adapter does not send a data-change callback. So an adapter that already has items leaves rvSelected and emptyView in whatever state they were in before. The same goes for swapping in an empty adapter. The cause is in the view, not in PhotoPickerActivity or SelectedPhotoAdapter. I could have callers call notifyDataSetChanged after setting the adapter, but every caller would have to remember that. Instead I call updateEmptyView at the end of setAdapter, after the observer is registered, so the view is right the moment it has an adapter.

I still need to check that updateEmptyView copes with a null adapter and with no emptyView set yet, since setAdapter can run before setEmptyView. For the test in ExportPickerTest, I set up the picker, add one PhotoItem to the application's selection, and attach a fresh SelectedPhotoAdapter. Then I assert that rvSelected is VISIBLE and emptyView is GONE. The test probably also needs those two fields to be reachable from the test.